When a delivery stop that already has courier notes is opened and edited again, for example to change only the contact phone, saving it drops the notes. The stop list then no longer shows them. Notes entered once should survive later edits of the same stop, so couriers still get instructions such as "Tocar à campainha". A UI test should guard this.

When the location screen opens for an existing pending waypoint, it reads `pendingWaypoint.getNotes()` but puts the text only into `creatLocationFormContactExplanationTextView`. `instrutionToCourier` is set only when the user types in the notes popup. On submit it is probably `instrutionToCourier` that is saved, so a second edit that never opens the popup saves no notes and clears the ones already stored. The fix is to also assign the stored notes to `instrutionToCourier` inside the existing non-empty check. This keeps one source of truth for what gets submitted. The alternative, reading the label text back at submit time, would tie saving to view state and mix in any placeholder text the label might hold. Empty or null notes keep the current behaviour.

The test should make a form with two stops and open stop 0. It selects the location, enters notes through the popup, saves, and returns to the form. It then reopens the same stop, changes only the contact phone, and saves again. Finally it asserts that the row's `pending_waypoint_notes` still reads the original text.